The download countdown timer's constructor and its onTick callback take parameters named only j and j2, so a reader cannot tell which argument is the total duration and which is the tick interval, or what onTick receives. Give them descriptive names so the timer reads clearly, with behavior left exactly as it is.

DownloadCountDownTimer extends CountDownTimer. Its constructor passes two longs, j and j2, straight to super, and onTick(long j) stores j in MusicDialogs.dismissDelay and appends j / 1000 to the free-download label, but only while MusicDialogs.playlistDialog is non-null. These names hide meaning. The first constructor argument is the total time until the timer finishes and the second is the interval between ticks, and the onTick value is the milliseconds left. I'm renaming them to millisInFuture, countDownInterval and millisUntilFinished. Those are the terms the CountDownTimer API uses, so anyone who knows the framework will recognize them.

This is a rename only. The integer division stays, so 4999 ms still shows as (4), and the null check on the dialog is unchanged. Related listeners get the same cleanup: z becomes isBottomPlayer or selected, and onRangeChanged's i/i2 and i/i1 become positionStart and itemCount. Since parameter names aren't part of callers' source, nothing else should need to change. Existing tests, if any, should pass without edits. The main thing worth confirming is that the label still shows whole seconds.